The login screen's Google and Facebook buttons have no test coverage. Nobody knows what they actually do when tapped in the Robolectric setup. We don't know which screen each one launches, what extras it carries, or what the login screen shows once that screen returns: a toast, a dialog, or nothing. Before I write real assertions for social sign-in, I need a throwaway probe. It should tap each button, follow it as far as the test environment allows, and report what it sees without failing the build. That way the real tests can be written against observed behaviour rather than guesses.

Today the login tests cover email and password: signing in, resetting the password, and landing on HomeActivity. Nothing exercises the social row under login.binding.consSocialMediaItem, meaning ivGoogle and ivFacebook. I don't know whether tapping them starts an activity for a result or a plain activity. I also don't know whether the provider's screen can even be built under Robolectric, or what the login screen does with whatever result comes back. Guessing those details would produce assertions that encode my assumptions instead of the app's behaviour.

So I'll add a diagnostic test to LoginTest that only reports what it finds, mostly through System.err with an "EXPLORE" prefix so the output is easy to grep. For Google, I tap through the shared com.app.tripple.tap helper, read shadowOf(login).nextStartedActivityForResult, and print its intent and extra keys. Then I try to build that component by class name with the same intent. From the result I print whether it is finishing, its result code, its result extras, and anything it starts next for a result. Finally I hand its result back to the login screen with receiveResult. Facebook gets the same treatment, plus an idle of the main looper after setup, because its flow is probably more asynchronous.

After each flow I idle the main looper and print the latest toast in two ways. One reads R.id.text from a custom toast view and the other uses ShadowToast.getTextOfLatestToast, since I don't know which kind the app uses. I also print the latest dialog.

Edge cases matter more than usual here, because the point is to survive whatever happens. The provider class may fail to load or crash in setup, and the started intent may be missing or lack a component. So each follow-up step sits inside runCatching and only prints the failure; for Facebook it also prints the stack trace. For Facebook I fall back from the for-result slot to the plain started-activity queue. But that fallback is mapped to null, so the follow-up only runs when the launch was for a result. This test pins nothing down and asserts nothing. It is scaffolding, and it should probably be replaced by real assertions, or removed, once the output tells me what the social flows actually produce.